In the follow list, the stored "mmkv_is_up" setting is tracked in a view-model field named showEmpty, so it reads like an empty-state toggle when it really marks every followed item as Huawei-up. The flag should carry a name that says what it means, so no one misreads it.

Right now MyFollowActivity reads "mmkv_is_up" from KvStore. If the value is non-null and true, it sets MyFollowViewModel.showEmpty. The observer on getMyFollowLiveData checks showEmpty and, when it is set, calls setHuaWeiUp(true) on each FollowBean before the list reaches loadCompelete. So the field has nothing to do with an empty view. The name is a leftover that misleads readers, and the same pattern shows up in QaListViewModel, ConsultTopicalViewModel and MsgConsultViewModel. I'm renaming the field to isHuaWeiUp in the view model and updating this activity's two uses and their comments to match.

The behaviour stays exactly the same. A null or false stored value still leaves the flag at its false default, and items are still flagged only when it is true. Any layout bindings or other code that still refer to showEmpty on MyFollowViewModel probably need a look. A test should check that a stored true marks every item, and that a missing value leaves the items untouched.